When a student finishes a v2 quiz inside the polling screen, submitting (which closes the quiz) does not take them anywhere, so they never see the class's "quiz submitted" screen. After submission the polling screen should move to that screen and show the title text the quiz passes back, so students get clear confirmation that their answers went in.

Right now PollingActivityNew only extends BaseActivity and wires up its view model and connection observers. It does not implement QuizzingV2TextCallback, which is the hook QuizzingV2Fragment probably uses to report a submission to its host. So when the quiz closes on submit, the text it reports has nowhere to go and the navigation graph stays where it is. I'll make the activity implement the callback. Keeping the handling in the host fits, because the activity owns the NavHostFragment in fragment_activity_container. Rather than build a fragment transaction by hand, I'll look up that NavHostFragment, take its navController, and navigate with QuizzingV2Directions.actionForSubmissionTitle(text). The generated action keeps the title argument typed and stays in line with the nav graph.

There are two edge cases. The lookup uses a hard cast, so if that container ever holds something other than a NavHostFragment it will crash. It is also worth checking that the submission action is reachable from the destination the quiz is on, or navigate will throw. A test should submit a v2 quiz under this activity and check two things: the current destination becomes the submitted screen, and it receives exactly the submitted text as its title.